The person edit view is renaming the fields it keeps for its bottom toolbar: the popup itself, the window bottom recorded on the first layout, and the marker for whether the toolbar is currently lifted. The global-layout listener that raises the toolbar above a soft keyboard and puts it back still reads and writes these fields under their old names, so it no longer lines up with the view. The listener should use the view's current fields and keep exactly the same behaviour. The toolbar should still rise once when the visible frame shrinks and drop back once when it is restored.

On every global layout pass, the listener reads the window's visible display frame into rect. Once a bottom value has been recorded on the view (it is 0 until then) and the toolbar popup exists and is showing, it compares rect.bottom with that value. If they match and the toolbar is marked as moved, it dismisses the popup and shows it again at Gravity.BOTTOM with no offset, then clears the marker. If they differ and the toolbar is not marked as moved, it dismisses the popup and shows it raised by the navigation bar height plus the difference between the recorded bottom and rect.bottom, then sets the marker. At the end of the pass, if nothing has been recorded yet, it stores rect.bottom.

The view now holds these as toolbar, spareCount and spareFlag. The names spareCount and spareFlag do not say what they mean, so I have to map them by role. spareCount takes the place of initialBottom and spareFlag takes the place of toolbarMoved. I am only changing the references and not the logic. That keeps the dismiss-then-show order, which is needed because showAtLocation ignores a popup that is already showing. It also keeps the "record only while still 0" rule, so the first pass never moves the toolbar. The offset is still computed twice, into offset for the log line and into newOffset for the call. I leave that as it is. The comments still describe the fields by their old role names, which now read as descriptions rather than identifiers.

Every other place that touched the old fields also needs a look, probably the view's own toolbar setup and teardown. A test should drive a sequence of layout passes with a stubbed visible frame. It should check that the first pass only records the bottom, that a shrunk frame re-shows the popup exactly once with the navigation bar height plus the difference, that repeated shrunk passes do nothing more, and that a restored frame puts the toolbar back at offset 0 exactly once.